The crash reporting code refers to the report manager as `b_2`, to its event queue field as `d`, and to the settings class as `a_2`. None of these names says what the thing is. Anyone reading `CrashReporter`, the coordinator, the tasks or the tests has to open those classes to learn their role. The classes and the field should have descriptive names everywhere they are used, including the tests. The behaviour of crash logging, report trimming and sending should stay exactly as it is.

Today the class in the crashlytics common package is called `b_2`. It keeps the log file and the non-fatal report files in a directory, and every write goes through its `EventQueue` field, which is called `d`. The settings object passed into `SettingsTask`, built as `a_2(1)` in tests and `a_2(MAX_STORED_REPORTS)` in `WeatherApp`, is called `a_2`. Callers reach into `reportManager.d` to submit work, and the tests submit an empty runnable to `d` and wait on it so that queued writes finish. The class's own Javadoc has to explain "the queue (d)". That explanation is a sign the name does not do the work.

I am renaming `b_2` to `ReportManager`, `d` to `eventQueue`, and `a_2` to `ReportSettings`. I am not adding accessor methods or wrappers: the field stays public, so every caller just switches names. That keeps the change mechanical. The constructor becomes `ReportManager(File, EventQueue)` and keeps its argument order. Everything that touches these names has to move together: `CrashlyticsController`, `CrashReporter.log` and `recordException`, `LogMessageRunnable`, `RecordExceptionTask`, `ReportingCoordinator`, `SettingsTask`, `WeatherApp`, and both test classes. Other files that reference them probably need a look too. The existing tests already cover the behaviour: draining the queue before reading `log.txt`, and trimming to one report while keeping the newest ("e2"). They should pass unchanged apart from the names.